The FollowListBinding class for the follow list layout lists recyclerView and refreshLayout ahead of uuig2d, input and graphics. Its fields, its private constructor and its bind() lookups should all follow one order instead: uuig2d, input and graphics first, then recyclerView and refreshLayout. Since bind() throws a NullPointerException naming the first view the layout lacks, this order decides which missing view gets reported. Callers read the views by field name only, and that access must keep working. Each field must still hold the view with the matching id.

Right now FollowListBinding declares recyclerView, uuig2d, refreshLayout, input and graphics after rootView, in that order. The private constructor takes them in the same order, and bind() looks them up with ViewBindings.requireChildViewById in the same sequence. Because bind() stops at the first missing id, a layout lacking both recyclerView and uuig2d currently reports recyclerView. I want uuig2d, input and graphics to come first and recyclerView and refreshLayout last. The reordering goes through the field declarations, the constructor signature, the assignments, the lookups in bind() and the final constructor call, so all five agree. MiniGameChooseItemBinding gets a similar reordering around input at the same time.

The constructor is private, and the only call to it is inside bind(), so changing its parameter order should not break anything elsewhere. The public fields keep their names and types, and inflate() still goes through bind(), so code that reads binding.recyclerView or binding.refreshLayout should not be affected. I will still check whether anything reflects over the fields or relies on the order they are declared in, though that is unlikely.

The risk to watch is that uuig2d and graphics are both plain View, and the new order puts input between them in the constructor. If I swap two arguments of the same type, the code still compiles and silently binds the wrong view, so the constructor call and the parameter list have to match exactly. A test should bind a complete layout and check that each field holds the view with the matching id, with uuig2d and graphics checked separately. A second test should bind a layout missing both uuig2d and recyclerView and check that the exception names uuig2d.